The digit-font sprite class calls its digit and icon sprites through one-letter methods: a, b, f, g and s. These names say nothing about what the calls do. Some are overloaded, so a() both sets a colour and draws, and this makes the layout maths hard to check. The class, and its neighbours that draw the same way, should use the graphics library's own descriptive sprite methods for colour, position, drawing, width, height and region width. On-screen results must stay exactly the same: glyph placement, spacing, icon offsets and the handling of '-' and '%'.

This class draws numbers from an array of digit sprites plus an optional icon. setColor tints all eleven glyphs and, when iconShown, the icon. drawCentered starts at minus the string length times one glyph measure over two. It advances by a second measure per glyph, routes '-' and '%' to the eleventh glyph, skips any other character, and returns the final offset. The second drawing routine handles plain digits the same way. In draw, the LEFT, LEFT_RIGHT and TOP_BOTTOM layouts place the icon and offset the digits using icon and digit sizes. All of this goes through a, b, f, g and s, and the intent has to be inferred from context.

The problem is readability. The code calls ordinary sprite operations through names that are unclear. a() is overloaded: it takes a Color in setColor and a SpriteBatch when drawing. b(x, y) is the position setter. f() and g() return the drawn width and height. s() is the texture region's pixel width. I can't reason about the layout, such as why the start offset uses one width and the advance uses another, while these names hide which is which. So I'll call the library names directly: setColor, setPosition, draw, getWidth, getHeight and getRegionWidth.

The main risk is mapping a name to the wrong method, because two different "widths" are in play. I'll keep f() as getWidth, the sprite's size, and s() as getRegionWidth, the region's pixel width. That preserves the existing difference between the centring start offset and the per-glyph advance. Merging them into one would move every centred number whenever a sprite is sized differently from its region. The f(float) overload in the sibling font class is a scale setter, so it becomes setScale there. That is a separate mapping from the no-argument f(). I won't "improve" any arithmetic while renaming. This is a rename only, and the offsets, the +2 gap after the icon, and the half-height difference for vertical alignment all stay as they are.

The doc comments name these methods too. The drawCentered comment and the LEFT-branch comment about the icon gap and vertical raise should use the new names. If they keep the old letters, readers will still have to decode them.

The same pattern continues outside this file. The sibling font class has identical calls in setSpacing, setColor, drawCentered, drawVertical, drawSpaced and its draw layouts. The frog class positions its aim sprite the same way and uses similarly unclear MathUtils and tween-engine calls. Those should probably become the cos/sin degree helpers, createSequence, Tween.to, target and a named easing. I'll sort out which trig function each letter meant before renaming there, because swapping sine and cosine would silently rotate the aim. The project probably has other callers, so I'll search for remaining one-letter sprite calls once this compiles.

A test should fix the current layout so the rename can be checked against it. For a string mixing digits, '-', '%' and a letter, drawCentered should position each glyph at the expected x. It should use digits[10] for both symbols, give the letter no space, and return the final offset rather than the total advance. For the LEFT layout with an icon, the digits should start getWidth of the icon plus 2 past posX, raised by half the height difference. setColor should reach all eleven glyphs and reach the icon only when it is shown.